The privacy policy splash screen cannot get its presenter from the main dependency graph. Its registration still sits in the pending module, which refers to things the app does not declare yet, so the screen's presenter is probably not resolvable at runtime. Each privacy-policy screen should get its own working presenter from the main app module, and recording which policy version the user accepted should work too.

Right now `appModule` only provides `PrivacyPolicyRepository` for this feature, as a single backed by `PrivacyPolicyStatusSource`. The splash presenter is declared in `appModulePending` as a factory taking `PrivacyPolicySplashView` and passing that view on to its last dependency through `parametersOf`. The comment in `appModule` says the pending list names registrations that no file declares yet, so anything that asks for the presenter is probably left without a working definition. I'll move the factory into `appModule` and type its parameter on `AppFlowParams`, the view interface the presenter now works with. I'll keep it a factory and keep forwarding the view, so every screen gets a fresh presenter and the last dependency binds to the same view. If that dependency were resolved without the parameter, it would fail or bind to nothing. The presenter also needs something that records the accepted policy eTag. I'll bind `SessionHandler` to `SetPrivacyPolicyUpdateSeenUseCaseImpl(get())` as a factory, since it looks stateless.

The pending module's copy and its imports go away. Its next comment, "Same pattern as the splash presenter", will then point at something defined elsewhere, so it is worth a look. Callers must pass an `AppFlowParams` instance in `parametersOf`, or the destructured parameter won't match. A test should resolve the presenter twice with a mocked view and expect two distinct instances. It should also check that the last dependency gets that same view, and that a Koin module check passes for `appModule`.